The camera's firmware update cannot be started from the other-settings screen. After the battery check answers "ok", nothing opens the first confirmation step of the update, so the user never reaches the version check. The confirm dialog for step 1 should appear on the main thread once the battery check passes, so the update can begin.

Right now NordatraTask's run only handles kind 1. That path dismisses the step 1 confirm dialog held in flow.dialog and then shows step 2 with the current and new versions. No kind opens step 1, so a task posted by the other-settings screen after the battery check falls through and does nothing. The simplest fix is to give kind 0 that job in the same runnable. Since it is posted on the flow's main handler, calling flow.fragment.showDialog with DialogMessage.NORDATRA_STEP1, R.layout.dialog_nordatra_step1 and the same two false flags happens on the UI thread. I would rather do this than add a separate runnable class, because it keeps both steps of the dialog sequence in one place.

The listener is flow.new NordatraDialogListener(), the same inner listener type the step 3 dialog now uses. I should still check that it handles the step 1 answers. I also need to confirm that flow.dialog ends up holding the step 1 dialog, because kind 1 dismisses it later. A test should check that kind 0 opens the step 1 dialog and that kind 1 still closes it and shows step 2.